On the product detail screen, products with both a colour and a size cannot be added to the cart. After a colour is picked, no size choices appear, so the shopper cannot pick a full SKU. Picking a colour should load and show that colour's sizes under the product's size label. Picking a size should show its price, and confirming should put that exact SKU in the cart.

When the spec popup handles a product with a first property, the detail activity sets hasProp1 but probably never reads from the product content whether a second property exists. It also has no branch in its result handling for the second-property list response. So after a colour click, nothing loads into prodetail_prop2_grid, the prop2 label stays unset, and no SKU can be picked. The fix is to set hasProp2 from getIsProp2 and to parse the second-property reply. That reply holds prop2List, decoded into PropListEntity, and prop2Name, which feeds the label before refPropw2View redraws the grid. Branching on hasProp2 reuses the existing step-one flow instead of adding a separate path for two-property products.

The ShopTest scenario needs to pin this down from end to end on product I001. Confirming with nothing chosen should still toast "请选择颜色:". Clicking the second colour should fill the size grid with three entries and set the label to "尺码:". The load is asynchronous, so the test waits for the adapter count rather than asserting right away. Picking the third size should put a price containing 99 in the popup. Confirming should end with SKU-I001-BXL in user u001's cart, which also needs a wait.